AppUtils still reaches the application through a static App.context field, and reads the vibration preference through App.getInstance().settings. The rest of the codebase has moved to getting the application from App.getInstance() and reading preferences through its prefs field. AppUtils should do the same, so that the network check and both vibration helpers keep compiling and behaving as before.

Three helpers in AppUtils look up system services through App.context.getSystemService: isNetworkAvailable, vibrateWithSetting and vibrate. vibrateWithSetting also reads its vibration level from App.getInstance().settings, defaulting to 1. Elsewhere the code now treats the App instance itself as the Context, reached through App.getInstance(), and keeps its preferences under prefs. For example, the new AppStrings helper resolves resources through App.getInstance().getResources(), and the subscription screen reads from App.getInstance().prefs. AppUtils has to follow that shape, or it probably no longer builds against the reworked App.

The fix is a direct substitution. The application object is itself a Context, so I call getSystemService on App.getInstance() and read the setting from App.getInstance().prefs with getInt. I do not add a new static accessor, since other files already converge on getInstance(). The surrounding logic stays untouched: the encoded service keys, the default of 1, the "0 or below disables" check and the SDK_INT branches. I should check whether prefs exposes getInt directly, because another file goes through prefs.prefs for getLong. I should also search the project for any remaining App.context or .settings uses.

A test should confirm three things. isNetworkAvailable returns false when there is no active network. vibrateWithSetting skips vibration when the stored value is 0 or below, and it vibrates when the value is unset.